Several comments in the view-binding code still say certain click-only views are looked up by a raw numeric id. They are actually looked up through R.id constants. The comments should describe the code as it is, so nobody is misled about how these views are resolved.

In MyApprovalTakeoutDetailActivity_ViewBinding, two views are bound only for their onClick handlers: dinner_approval_detail_activity_view_0b22 and dinner_approval_detail_activity_view. Both go through Utils.findRequiredView with R.id constants. Their comments still say "only a raw numeric id is used here" and "a raw id". That is false, and a reader could wrongly think a resource rename would slip past the compiler. The rest of each comment is still accurate: no target field holds the view, and the stored field (footerActionView or footerActionAltView) is the only reference to it. I want to keep that part.

I'm correcting the wording rather than deleting the comments, because the "click handler only, no target field" note is still useful. The same stale phrasing sits next to R.id lookups in ApprovalCreateDinnerActivity_ViewBinding, so I'm fixing it there too. Other binding classes probably have similar comments that need a look. This only touches comments, so behaviour doesn't change and there is nothing new for a test to cover.